The domain-object context type carried through filters and customizers is still called `ShapeListEntry`. That name misleads: it is a context wrapping a model and a domain object, not a shape list entry. It should be renamed consistently across the codebase so the API reads clearly.

In this filter, `hasFormatDomainObject` takes a `ShapeListEntry`. It accepts an entry only if `wrapper.isModelOfFormat(entry.getModel())` holds and `entry.getDomainObject()` is non-null, with the format check running first. All it uses from the type is `getModel()` and `getDomainObject()`, so a rename of the type touches only the import and the parameter type here. The behaviour and the short-circuit order stay exactly as they are.

I am doing this as a plain rename to `TLcyDomainObjectContext` rather than adding an alias or a subclass. Keeping both names would leave two types for one concept. Every user of `ShapeListEntry` has to move at once, including the pim, tea, vertical, decoders, selectioneditor and drawing editor code. Any `instanceof` checks and casts, such as the one in `HandledObjectFilter`, also need the new name, because a stale check would no longer compile once the old type is gone. Tests should confirm that the filters still accept the same contexts and reject the same ones: a null domain object, or a model of another format.